The helper that builds the "rate/view this app in the store" intent checks for a store app by throwing and then catching an ActivityNotFoundException inside its own method. That is confusing to read. It should behave exactly as today: open the market listing when a store app can handle it, otherwise open the store's web page. The control flow should simply be clearer.

The method strips ".debug" from the package name and builds a market://details intent. It then asks resolveActivity on the package manager whether anything can handle that intent. When the answer is null, it throws an ActivityNotFoundException only to catch it a few lines later and return an https intent pointing at the Play listing. The exception is pure control flow. Nothing else in the try block can throw it, because building the intent never starts an activity. So the try/catch does nothing that a plain condition couldn't do.

I'll flip the check. If resolveActivity returns non-null, I return the market intent. Otherwise I fall through to the web intent, and I add a short comment saying that is the fallback. The result is identical for both branches, and callers need no changes.

A test should pin two cases: a package manager that resolves the market intent gets market://details?id=<package>, and one that resolves nothing gets the https details URL. Both should use the ".debug"-stripped name.